The data-layer tests (DMAssetsImportTest and similar) still swap in a bare Application and wire up the database and car-type data by hand. That setup can drift from what the real app does at startup. These tests should run against the app's own startup, so they check the data layer as the app actually prepares it.

Right now DMAssetsImportTest runs under @Config(application = Application.class). The comment says this is "the data layer alone", set up the way VehicleApplication.onCreate sets it up. setUp then fetches the context and calls DBHelper.getInstance(ctx) itself. DMCarListTest goes further: it sets DMCarList.mContext and calls DMCarType.prepareCarType by hand. That hand-built setup is a copy of application startup and can quietly diverge from it. The app tests such as StartApp and NewsTest already rely on the real application being created.

I'll drop the @Config override so Robolectric builds the manifest's application class. With that, the explicit DBHelper.getInstance call in setUp goes away. The Application and Config imports go too. DMAssetsImportTest still needs ctx, which it gets from RuntimeEnvironment.getApplication(). I'll make the same cleanup in DMCarListTest, so its setUp keeps only the DMCarList.delAllMyCar() call. Before relying on this, I still need to check that the application's onCreate does initialise DBHelper and the car types without needing network access. If it does, the existing assertions should pass unchanged, and that shows startup alone prepares the data layer.